The restaurant row snippet has no test coverage. It should show the restaurant's name and its address line, and the address line should prefer the verbose locality (for example "Indiranagar, Bangalore") over the plain locality when both are present. It should fall back to the plain locality when the verbose one is missing. A regression here would show users a vaguer address, or none at all, so this behaviour needs a test in the UI kit's test class.

The UI kit test class already covers several snippets, including the comment click on SocialActionSnippet, but nothing checks RestaurantSnippet. I want one test that builds the row from a RestaurantCompact and reads back what it displays. I plan to build the model from JSON with Gson, using the serialized keys "name", "locality" and "locality_verbose". That avoids guessing at setters and exercises the same field mapping the network layer probably uses. The snippet likely resolves strings or dimensions through ResourceUtils, so I set ResourceUtils.context to the test context before constructing it.

The test should pin down two cases. With both locality fields present, restaurantName reads "Toit" and addressText shows the verbose value. When I call setRestaurant again on the same row with only a plain locality, addressText should show "Indiranagar". Reusing the row also checks that the second bind replaces the old text and does not leave the stale verbose string behind. I still need to confirm that RestaurantSnippet exposes restaurantName and addressText in a way a Kotlin test can read. The test also needs new imports for Gson, ResourceUtils, RestaurantSnippet and RestaurantCompact. If the snippet does not actually fall back to the plain locality, this test will fail and the snippet must be fixed.